The MainActivity tests contain a case that checks how the wallpaper tab gets its view model: which factory class produces it, and that the view model holds items 1 to 5. The other tests already check that the tab shows those rows, and the factory check ties the suite to dependency-wiring internals. Drop this case so the suite stays lean and survives refactors of that wiring.

Right now `wallpaperFragmentGetsItsMainViewModelThroughTheGraph` launches the activity, waits until the first tab has rows, then makes two checks. The first uses `assertSame` to compare the enclosing class of the fragment's `defaultViewModelProviderFactory` with `ViewModelComponents.ViewModelFactoryBuilder`. The second pulls `MainViewModel` through `ViewModelProvider(fragment)` and checks that its item ids are 1 to 5. The neighbouring test already asserts that `rows(tab(offline, 0))` equals 1 to 5, and the visible rows can only come from that view model. So the second check repeats behaviour that is already covered. The first check says nothing a user could notice; it only pins which class builds the factory, and any restructuring of the graph would break it without any behaviour changing. I could keep the test and just drop the factory assertion, but what is left would duplicate the rows check. Deleting the whole test is cleaner.

Once it is gone, the imports for `ViewModelProvider`, `assertSame` and `ViewModelComponents` have no other users in this file, so they go too. The other assertion helpers are still used. This fits the wider cleanup across the test files, where redundant cases are trimmed and shared helpers move out. After the deletion, the tests that check the rendered rows of the first tab still need to pass and still need to cover the data reaching the fragment.